The game sometimes calls the voice-chat bridge with JSON that leaves out numeric fields, or with an empty string. Today such a request seems to fail as a whole, so for example the player's info never reaches the IM SDK. Each request should go ahead, treating any missing number as its default, so that partial requests from the game still register the user and run the audio actions.

The JKAsynTalk entry points (setUseInfo, startRecordAudioMessage, cancleAudioMessage, downloadAudioMessage) take a JSON string from the game. They probably read numeric fields with strict getters, which throw when a key is absent. The whole request is then dropped or fails. setUseInfo with only roleName and userId should still store "player7" as the user in YIMClient. A request to start recording with only recvId, or to download with only savePath, should still go through. cancleAudioMessage gets an empty string, which is not even valid JSON, so it also needs a look. I could reject incomplete requests, but the game sends them on purpose, so quiet defaults are the right choice. Each default has to be a value the SDK accepts, and the strings already read must be kept.

The test runs all four calls in a row with the numbers missing and idles the main looper, since the work is probably posted there. It then asks YIMClient.getUserInfo for "player7" and expects the user ID back. That shows setUseInfo got through without its numbers, and that the later calls did not throw out of the test.